Several composable lambda branches in SwitchLambda fail to compile or behave wrongly in their "skip" path. When the composer reports nothing changed, these branches call a static `R()` on `com.dravodex.ambient_music` instead of telling the current composer to skip. Each skip branch should invoke the skip on the composer it was handed, so recomposition skipping works and the class builds cleanly.

In each of these lambda cases the body follows the usual composable shape. If the composer says work is needed, it emits content (for example `content.g(f1_2.a, composer, 6)` or `spec.e.g(columnScope, composer, changedFlags)`), and four of them close with `composer.p(true)`. Otherwise it falls to an else branch meant to skip. That else branch calls `com.dravodex.ambient_music.R()`, which treats a package name as if it were a class with a static `R` method. It is unclear why it is written that way. It is probably a stray qualifier that either does not resolve or calls something unrelated. Either way, the composer never records the skip. The intent is plainly `composer.R()`, the same receiver used for the content calls in the sibling branch.

The fix is to replace every such call with `composer.R()`. That covers the six occurrences in this file: the `u0.c_2` state case, the two `content.g` cases, the column-scope spec case, the indicator ripple case, and the text-rendering case near line 669. I'm not introducing a helper or changing the branch conditions, because the local `composer` variable is already in scope in each lambda. I should still grep the rest of the project for the same bad qualifier, since other classes probably carry it too. A test or compile check should confirm that the file builds. A composition test that recomposes with unchanged inputs should show that these lambdas skip without emitting content.